The upgrade-failed alert in IAPHelper, like other dialogs and adapters in the app, calls builder methods through short, unclear names such as b and c. It should use the real support-library API names, so the code is readable and builds against the published library.

In IAPHelper, when the upgrade fails, the code builds an AlertDialog.Builder themed by mData.useDarkTheme(). It then calls b twice, once with upgradeFailedMsg and once with upgradeDone plus a click listener. After that it calls c with upgradeFailed and finally c with no arguments. The same overloaded name stands for several operations, and only the argument types tell them apart. That makes the intent hard to read and ties the code to names that probably don't exist on the public AlertDialog.Builder. From the arguments, the mapping is clear: b(int) sets the message, b(int, listener) sets the positive button, c(int) sets the title, and c() shows the dialog.

I'll replace these calls with setMessage, setPositiveButton, setTitle and show. The listener still calls mData.setProVersion(false), and the surrounding try/catch with FileLog stays as it is. The same renaming is needed in SettingsAppFragment, which also has NavUtils and an AlertDialog import, and in the RecyclerView adapters (Adapter/ViewHolder). Other files probably need it too and still need a look. A manual check should confirm the dialog shows with the right title, message and button, and that pressing the button clears the pro flag.